The entry point that the code calls a "reminder" is really the OFP mail that users open the supplies service screens from. The current enum name is misleading wherever the entry source is set or checked. It should be renamed so that it matches what it actually is. The analytics value that gets sent must stay exactly as it is now.

In BenefitOfSuppliesServiceViewModel, the entry source is resolved in a when chain. isFromReminder maps to EntryFrom.REMINDER. Later, the tracking label for REMINDER is built as "reminder-" plus the count from suppliesService.getReminderStatus on the selected device. If that count is null, it falls back to plain "reminder". TeaserOfBplusServiceViewModel also defaults its entryFrom to REMINDER. The constant's name does not describe the OFP mail it stands for, so I'm renaming the enum entry to OFP_MAIL and updating each reference.

This is a rename only. I'm leaving the isFromReminder flag, the order of the when branches and the tracking strings untouched, so the reported values stay "reminder-N" and "reminder". The EntryFrom enum itself needs the rename. Every other use of REMINDER across the project probably needs updating too, so I need to search for them. If anything persists or serializes the enum by name, that still needs a look. A test should pin down that a reminder entry still produces "reminder-2" for a count of 2 and "reminder" for a null count.